Code across the app calls UserManager in getter style: getUser(), getId(), getFeatures(), getCredits()/setCredits(...), getMustAcceptPrivacyPolicy()/setMustAcceptPrivacyPolicy(...), isLoggedIn() and getLocale(). UserManager only offers Kotlin properties, so those calls do not compile from Kotlin. I want both styles to work against the same state. The property syntax used by newer code must keep working, and the getter-style calls must work too. Both must behave the same, including the cache fallback and the LogoutEvent on reads when the id is 0. That way the callers build without rewriting every call site.

Today UserManager exposes user, features, id, credits, mustAcceptPrivacyPolicy, locale and isLoggedIn only as properties. The user getter falls back to the cache when _user.id is 0. If the id is still 0, it posts LogoutEvent on every read. The other getters except features go through user, so they do the same. A Kotlin caller writing userManager.getUser() or userManager.isLoggedIn() has nothing to bind to.

Rewriting every caller to property syntax is the obvious alternative, but the callers are spread across the app. The neighbouring classes are going the other way too: User gains a property form of isVpaDateExpired(), RLesson gains progress and isComplete, and CacheManager gets renamed accessors. So I'll add explicit functions that simply delegate to the properties. On the JVM, though, a property getter for user already compiles to getUser(), and for isLoggedIn to isLoggedIn(). Declaring those functions as well would be a platform declaration clash. So each affected accessor gets a JvmName: userValue, featuresValue, idValue, localeValue and isLoggedInValue. credits and mustAcceptPrivacyPolicy need it on both get and set, because their setters are also mirrored by explicit functions. Java callers keep seeing getUser() and friends, now as the explicit functions. The user setter has no explicit twin, so it stays as is. I'm also moving the init block below the user declaration, so initialization reads in declaration order. It still assigns through the setter, so the cached user is still written back.

Because every new function only delegates, semantics don't change. isLoggedIn() still returns user.id != 0 and can still post LogoutEvent. setCredits still writes through user to the cache. A test should check that each function and its property return the same value. It should check that setCredits and setMustAcceptPrivacyPolicy persist to CacheManager. It should also check that isLoggedIn() on a zero-id cache returns false and posts LogoutEvent exactly like the property. The CacheManager and FeaturesRepository changes probably serve the same callers and still need a look.